On a classicV3 app, the home screen drops any widget whose type is not one of the core cases. The only fallback today is the commerce module, and when commerce is off or has no indicator for the type, the result is null. The home should show the widgets the classicV3 module provides, and commerce widgets must keep working as they do now.

In HomeFragment, the switch over widget types handles the core widgets, such as case 113 for the visual shortcut navigation. The default branch returns whatever the commerce module's widgets factory produces when that module is activated, and null otherwise. ClassicV3 widgets therefore never get an indicator and are dropped. The navigation factory is gaining a classicV3 path for sections, and the home needs a matching path for widgets.

I could put a classicV3 check before the commerce lookup, or return early from it. Instead I keep commerce first and hold its result in a local GBRecyclerViewIndicator. Only when that result is still null and GBApiUserHelper.INSTANCE.isClassicV3() is true do I ask GBClassicV3ModuleManager.INSTANCE's bridge, through getClassicV3WidgetsModule().getWidgetIndicator(item). This keeps commerce ahead of classicV3 when both know a type, and a null from both still comes back as null. Unlike the commerce call, the classicV3 call is not guarded by an activation check. It relies on isClassicV3 implying that the bridge is present, which probably deserves a look.

Tests should cover four cases: commerce wins when both modules can answer, classicV3 is used when commerce is off or returns null, a non-classicV3 app still gets null for unknown types, and the core cases are unaffected.